When a page opened over the main tabs is closed with back, the tabs come back on the first tab, not the one the user opened the page from. Back should return to that same tab, while a new activity should still start on the first tab.

Today the MainTabs composable builds its remembered selection as a fresh t03(0) whenever the remembered slot is empty. Coming back from a detail page rebuilds that slot, so the selection falls back to tab 0 even though the page was opened from another tab. The code already tells these cases apart. It checks openedBy.get() against navigator to decide whether the pages survive a return, so I can reuse that same check for the selection. When the tabs belong to the navigator that opened the page and a static MainTabs.selected exists, I reuse it. Otherwise I start at t03(0). That matches what rememberSaveable keeps in a back stack entry.

The edge cases are a brand-new activity, which must not inherit a stale selection, and a selected that is still null. Both fall back to 0. I also need to check where MainTabs.selected gets written. It probably has to be updated whenever the remembered state is created so the value can be read on return. The NavGraphTest case now presses the "心愿" tab before opening "月下茶会 JSK", goes back, and asserts that MainTabs.selected.h() equals 3. This pins down that back restores the originating tab. WardrobeItemDetailContent also picks up the oc1.All interface for the detail page.